Board kinds 3 to 10 (daily tasks, jobs, quests, recipes, cosmetics, party, profile and clan) have no real screen. When one of them is opened, the player sees only "Загрузка…" or "Нет данных". These boards should look and behave like the field-tablet boards: the same frame, backdrop, scrolling, hover, buttons and skin previews, with their buttons reaching the server as menu actions. There is also a bug on the contracts board. Picking a reward preset overwrites the general selection that other parts of the screen, including the report flow, rely on.

Today HfPlayerGuiScreen is a final class, and nearly everything in it is private. Its render pass switches on ModMenuStore.board and draws the guide, contracts, terminal, expedition and report boards. Any other board falls through to a single line that reads "Загрузка…" while boardLoading is set and "Нет данных" otherwise. The backdrop is drawn only for those five named board types. send silently returns unless the board is a PlayerGuiPayload, because it attaches that board's revision to every action. So boards 3 to 10 cannot draw anything, and they could not send anything either.

I could add eight more branches to this class and a second transport inside send. That would make an already long class much longer and mix two protocols in one method. The class already has clean seams: the fallback branch, send, and title. So I will make it an open base class and turn those three into protected open hooks. drawOther keeps the current loading/no-data text as its default. HfPlayerGuiScreen becomes an empty subclass of the base, so whatever ModMenuStore opens for kinds 11 to 15 keeps its name and behaviour. A separate HfBoardScreen subclass handles kinds 3 to 10. It overrides send to go through HfClientChannel.sendMenuAction and overrides title with its own names. For unknown kinds it defers to super.title().

A subclass needs access to the hit list, the Hit type, the scroll state, viewport and scrollViewport, and the helpers button, placeSkin and hovered. Those become protected. The skin pool, skinIds, frameRect and the selection and toast fields stay private, because nothing outside the base should touch them. The backdrop condition changes to any BoardPayload, so new board types get it without being listed. A null board still gets no backdrop, as before. The subclass's drawOther must also fall back to super when it has laid nothing out. That way an empty or still-loading board shows the same loading/no-data text rather than a blank pane.

While I am in here, I want to fix the reward preset. Clicking a preset currently writes into selected. That is the same field that "confirm-report" sends as "$selected|$secondary", and it probably drives other highlights too. So choosing a reward can corrupt an unrelated selection. I will give the preset its own rewardPreset field and clear it in onReopened alongside the others. The preset highlight and the "Создать контракт" button, with its toLongOrNull guard and action 3, will read rewardPreset instead.

A few other things must line up. The HfUiKit calls here need to match its parameter names: danger on the expedition banner card and indent for the icon gap in button. I should confirm those signatures, since the old names emphasized and iconWidth are what this file uses now. I also need to check where ModMenuStore decides which screen to open for kinds 3 to 10. It must construct the new screen there, and onReopened must still be reachable on the right instance.

For tests, I want to pin down several behaviours. Kinds 11 to 15 should render and send exactly as before, including send dropping anything when the board is not a PlayerGuiPayload. A null board should show "Загрузка…" while boardLoading is set and "Нет данных" after it clears. Choosing a reward preset must leave selected untouched, so confirm-report still sends the player and reason the user picked. The create button should appear only after a numeric preset is chosen and should carry that amount. Reopening the screen should clear the preset.